The comment page queries (`getPageAfter` / `getPageBefore`) are changing to return comment ids instead of sort paths. Callers of the local data source still use the results as window bounds, so they must keep getting sort paths, in the same order as before. Otherwise paging breaks.

Today `CommentLocalDataSource.getPageAfter` and `getPageBefore` pass through whatever the DAO returns. That used to be sort paths, ascending for "after" and nearest-first descending for "before". With the DAO selecting `id` instead, callers would get ids and try to use them as sort-path bounds. Comparisons against sortPath would then be meaningless. I want to keep the data source's contract unchanged and convert at this layer. Each id goes through `getCommentSortPathById` with the same conversationId and viewType. Mapping over the DAO's list keeps its order, so descending stays descending and ascending stays ascending.

I use `mapNotNull` because the lookup can yield null, for example if a row disappears between the two reads. A page can then come back shorter than `limit`, and the paging callers probably tolerate that, but it still needs a look. This costs one extra lookup per row, bounded by `limit`, and the reads are not in one transaction. A test should check three things. Both methods must return sort paths (not ids) in the same order and with the same exclusive-bound behaviour as before. The null bound must still return from the start. An id whose lookup returns null must simply be dropped.